On the warehouse out-store list, pulling up to load more raises the page counter before the request is sent. If that request fails, the counter stays raised, so the next pull-up skips a page and those records never appear. A failed load should leave the counter where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh increments pageIndex and calls runGetListData(false), and the comment there admits a failed request leaves pageIndex advanced. Nothing undoes the increment. That happens in two ways. One is a transport-level failure, which goes through onHttpFailure. The other is a response that arrives but whose parsed result has rc.Code <= 0, which shows a toast, dismisses the dialog and returns early in onHttpSuccess. Both need to step pageIndex back for request code "6000325", the list request.

I could reorganise things so pageIndex only advances on success. But the request probably reads pageIndex when it is built, so decrementing on failure is the smaller change. I guard with pageIndex > 1 so a failed first load or pull-down refresh never drives the index below the first page. I override onHttpFailure and call super first, so whatever the base class does still runs. I also update the comment. A test should fail a page-2 request both ways and check that the next pull-up asks for page 2 again, and that a failure on page 1 leaves it at 1.